Our row-binding classes (transaction history, bank search, beneficiaries, cheque book history, and others) each look up their views through a different project-local helper: sometimes `BindingUtils`, sometimes `ViewBindingUtils`, sometimes `ViewUtils`. These helpers duplicate what ButterKnife already provides and may drift from its behaviour. We want every binding class to use ButterKnife's own view lookup helpers consistently.

The bindings must behave exactly as before:
- each field gets the same view id;
- required lookups still fail loudly when a view is missing;
- optional lookups still allow it.

Today the ViewHolder binding for the transaction history listing assigns sixteen `TextView` fields in its constructor. Each one goes through `BindingUtils.findRequiredViewAsType`, which takes four arguments: the source view, an `R.id`, a description string such as "field 'rightTextView1'", and `TextView.class`. The other binding classes that change alongside it do the same kind of work through other helpers. The bank search holder also uses `BindingUtils`. The beneficiary holder uses `ViewBindingUtils.findOptionalViewAsType`, and the cheque book holder uses `ViewUtils`. Every one of these classes already imports `butterknife.Unbinder`, so the library is on the classpath. The lookups, though, are routed through three differently named project helpers that do the same thing.

That split is the real problem. There are three helper classes for one job, and each is a copy of behaviour the library already owns. If one of them handles a missing view or a wrong type differently from the others, the same mistake in two layouts fails in two different ways. I want one source of truth for these lookups, and the obvious one is ButterKnife's `Utils`. It offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument shape the call sites already use. So each call keeps its id, description and class exactly, and only the receiver of the static call changes.

I could instead merge everything into a single project helper, say keep `BindingUtils` and drop the other two. That still leaves a private copy that has to track the library's semantics by hand. Switching to the library's helper removes that burden. It also makes these classes read like ordinary ButterKnife bindings, which is what anyone maintaining them will expect.

The details I must not disturb are the pairings and the required/optional split. In this holder, some fields carry the full id name, such as `listDetailsRowLeftTextView3`, while others are shortened, such as `leftTextView4` or `rightTextView5`. Each is still bound to its matching left or right id, and I keep that mapping untouched. The field names stay odd, but this is not the place to rename them. The beneficiary holder must keep using the optional variant, because its comment says one holder serves both the account and the beneficiary layouts. Turning those lookups into required ones would break whichever layout lacks a view. The lookups in this holder are independent, so their order stays as it is.

Beyond the files I am touching, I still need to confirm two things. First, that ButterKnife's `Utils` throws the same kind of exception, with a message built from the description string, that the project helpers did. Second, that no other code depends on the exact message text. Once all the binding classes are moved over, I should search for remaining callers of `BindingUtils`, `ViewBindingUtils` and `ViewUtils`. If none are left, they are probably candidates for removal, but that needs checking rather than assuming.

A test should inflate each row layout, construct the binding against it, and assert that every field holds the view with its paired id. For the transaction holder that means all sixteen fields, with left and right kept distinct. A second test should bind against a layout missing one required id. It should assert that construction fails and that the failure names the affected field. For the beneficiary holder, a test should bind against the layout that lacks some of its views and check that those fields end up null without anything throwing.